The verification screen's birthday display callback relies on a set of in-house helper types: a null-check utility, a unit value, a two-argument action interface and a function-reference base class. The same ideas are already covered by the standard Kotlin runtime, and the surrounding verification and profile code is moving onto it. Keeping a parallel set of helpers means two ways of doing the same thing, and callers that expect the standard function types cannot take this class. The callback should work exactly as it does today while resting on the standard runtime types.

At present BirthdayDisplayFunction extends FunctionRef and implements ActivityAction. Its invoke takes the view and a Calendar, checks both with Checks.checkParam, casts the view to VerificationFragment, and checks the calendar again under the name "date". It then formats the time with SimpleDateFormat("MMMM dd, yyyy") in the default locale, checks the result with Checks.checkValue, writes it into viewBirthdayText and returns app.core.Unit.INSTANCE. Nothing here is broken. The problem is that it uses its own helpers where the rest of the flow is switching to the Kotlin ones. BirthdayFlowLambda, which passes this instance to doOnViewWith, now extends kotlin.jvm.internal.Lambda, and BirthdayErrorHider moves to FunctionReferenceImpl and Function1.

The replacements map one to one. FunctionRef becomes FunctionReferenceImpl, ActivityAction (two arguments) becomes Function2, checkParam becomes Intrinsics.checkNotNullParameter, checkValue becomes Intrinsics.checkNotNullExpressionValue, and the unit value becomes kotlin.Unit.INSTANCE. I could keep the old helpers as thin wrappers over the Kotlin ones. That would leave two names for the same thing, and sibling classes already use the Kotlin types directly, so I swap them outright. The parameter labels "p0", "p1" and "date" stay the same, so failure messages keep reading as before. The duplicate "date" check stays too, to keep the behaviour identical. The cast to VerificationFragment still throws for any other view.

What I still need to check is whether the constructor's super call matches a FunctionReferenceImpl constructor. A test should confirm that invoke on a VerificationFragment with 5 March 2001 in an English locale sets "March 05, 2001" and returns kotlin.Unit.INSTANCE. It should also confirm that a null calendar fails the parameter check naming "p1".